HomeFragment declares an EventBus field named bus but never assigns it. Anything the fragment tries to post or subscribe through it hits a null reference instead of reaching the rest of the app. The fragment should use the same app-wide bus as everyone else so its events are actually delivered.

In HomeFragment the `bus` field is an EventBus with no initializer. Nothing I can see assigns it, so any use is probably a NullPointerException or a silent no-op. The project already has a `BusProvider` in the utility package. Its `getInstance()` probably hands back the shared bus that other components register on. Posting to a fresh `new EventBus()` would compile, but nothing else would be listening, so events would quietly go nowhere. The fix is to initialize the field from `BusProvider.getInstance()` and add the import.

I still need to check that `BusProvider.getInstance()` returns the same EventBus type this field is declared with. I also need to confirm that register/unregister calls in the fragment's lifecycle now work against the shared instance without double registration. A test should verify two things: the fragment's bus is the same object `BusProvider` returns, and an event posted from the fragment reaches a subscriber registered elsewhere.